The index fields in GameScreen that point into data.cells are named slot4 through slot12. The names only repeat the numbers they hold and say nothing about what each cell controls. A reader has to go back to the comment in the setup code to learn that cell 5 stretches attack buffs or that cells 7 to 10 switch skill kinds on and off. Two comments still refer to "slots[slotN]", and the field comment points at GameState.slots when the array is data.cells. The fields should have names that describe their purpose, and the comments should match the real array. Behaviour must not change.

GameScreen declares nine int fields, slot4 through slot12, and assigns each the number in its own name during setup. They are used only as subscripts into data.cells. slot11 and slot12 scale correctSkill and spiritSkill into correctBonus and spiritBonus. slot6 gives hitBonus. slot5 extends resetTimer by moreAttack seconds. slot4 extends the special-mode effectTimer by moreSkill seconds. slot7 is the base of the range that multiplies the skill kind roll. The names carry no meaning, so every use has to be matched against the explanatory comment near the assignments.

The fix is to give each field a name taken from what it does: moreSkillSlot, moreAttackSlot, hitBonusSlot, correctSkillSlot, spiritSkillSlot, and skillKind1Slot through skillKind4Slot for cells 7 to 10. I am keeping the "Slot" suffix so each name still reads as an index and not as the value itself. The setup code assigns these in an odd order, 4, 5, 6, 11, 12, then 7 to 10. I will keep that order and keep the same numbers, so the values stay exactly as they are.

The code points to another option: drop the fields and use literal indexes, or turn them into final constants, like the nearby codeA or codeH bytes. I am not doing either here. The fields are assigned at runtime in setup, and other code may depend on them being plain mutable ints. Renaming keeps the structure identical and only improves readability. Turning them into constants could be a later step once I have checked nothing else writes to them. I also need to search the rest of the project for any other use of the old names. The only usages I know of are the ones I have listed above, but anything else that reads these fields would stop compiling after the rename, so it has to be checked.

The skill-kind roll needs care. It computes data.cells[k + slot7 - 1] for k from 1 to 4. Only the base field appears in that expression, so skillKind1Slot replaces slot7 and the arithmetic stays the same. skillKind2Slot through skillKind4Slot are then assigned but never read directly. That is fine, because they document the layout. Still, I must not "tidy" the expression into a switch over the four fields unless the result matches exactly. The k == 5 early return and the multiplication that turns a 0 cell into kind 0 are unaffected.

The comments need matching edits. The field declaration says the indexes are into GameState.slots; it should say GameState.cells, to match the cells array they actually index. The comment near the attack-kind transition says "slots[slot5] * moreAttack", and the intro step 15 comment says "slots[slot4] * moreSkill". Both should use data.cells and the new names, so the prose matches the expressions under it. The setup comment that lists cells 4 through 12 already describes the right layout and can stay.

Nothing here should change behaviour, so a test should pin down that it doesn't. Build a data object whose cells at indexes 4, 5, 6, 11 and 12 hold distinct nonzero values, then check the results on entering play. correctBonus and spiritBonus should equal those cells times correctSkill and spiritSkill. hitBonus should equal cell 6. At intro step 15, effectTimer should be (skillFrame + cell 4 * moreSkill) * fps. resetTimer after an attack transition should include cell 5 * moreAttack. For the skill roll, set each of cells 7 to 10 to 0 in turn and confirm that only the matching kind collapses to 0.